The same code that pulls "authHash" out of a createAuthHash answer, treating a missing or JSON-null value as no hash, is copied into the visited-geofences table, the units table, the dashboard and the widgets. It should live in one place so all callers behave alike.

In VisitedGeofencesTable's onSuccess I parse the response with the session's JSON parser, take "authHash" from the object, and map a missing or JSON-null value to null. Only a non-null hash, with the fragment still attached, leads to requestTableData. UnitsTable, Dashboard and Widget's own auth-hash callback repeat the same three lines. Any change to how the hash is read would have to be made four times.

I am putting one public static getAuthHash(String) on Widget. Widget already holds the auth-hash logic for the widgets, and the table fragments can reach a static helper without subclassing it. Each caller keeps its own null check, and the table fragments keep their getActivity() guard, so behaviour stays the same. The helper does not catch parse errors, just as the inline code did not. A test should pin down a string hash, a missing key and a JSON null.